The multipass screen no longer builds. It still uses names that its collaborators do not offer the way it expects. These are the view model factory, the web screen's result keys and extras, the included content layout's binding variables and retry view, and the toolbar title styling helper. The screen should build again against those current APIs and behave as before. It requests a multipass URL, retries on error, styles the toolbar, and listens for the login and per-instance web results. It also clears its listener when the view is destroyed. Nothing about the user flow should change.

Right now the fragment fails to compile in several places. The import line reads `ViewModelFactories.getFactory()` with call parentheses, which is not a valid import. Both `by viewModels { factory }` delegates then refer to a `factory` that nothing in this file defines. The web result handling reads `WebviewFragment.finishedAction`, `reqIndexExtra` and `multipassErrorExtra` as properties. The content layout binding is fed through `errorView` and `setOnRetryListener`, its retry view is reached as `retryButton`, and `styleToolbarTitle` is called as a plain function taking the toolbar.

My working assumption is that these call sites drifted from the APIs they depend on. The fix is to follow those APIs as they stand rather than bend them to this file. `WebviewFragment` probably exposes its keys through getter functions (`getFinishedAction()`, `getReqIndexExtra()`, `getMultipassErrorExtra()`), so property syntax does not resolve. The included layout's binding variables appear to be named so that the generated setters are `setCallback` and `setViewHolder`. The profile screen feeds its included bar the same way, with a page state through `setCallback` and a retry handler through `setViewHolder`. The add-address screen also passes its loading helper through `setCallback`. So passing `errorHelper` to `setCallback` and `retryAction` to `setViewHolder` matches the pattern used elsewhere. `styleToolbarTitle` imported from the common util package is probably an extension on the toolbar, so `binding!!.toolbar.styleToolbarTitle()` is the right form.

For the view models I import `ViewModelFactories` itself and call `ViewModelFactories.getFactory()` inside each factory lambda. Keeping one shared `factory` field in this fragment would also work. But inlining the call keeps the two delegates independent and avoids adding a member just to restore compilation. The checkout view model still uses `requireActivity()` as owner, so it stays shared with the activity.

Keys need the most care. The result listener is registered under `getFinishedAction() + this.hashCode()`. The request index read back from the bundle is compared with `this.hashCode()`. `onDestroyView` clears `getFinishedAction()` without the hash suffix, and that string differs from the key actually registered. I am only renaming the accessor here, so the strings stay exactly as they were. Whether the clear call ever matches the registered listener still needs a look, separately. The multipass error branch still calls `requestMultipass(args.webUrl)`, and any other result still pops the back stack inside `runCatching`.

The retry view is the spot I trust least. The binding no longer has `retryButton`, and the view the click listener now goes to is `subtitle`. It still gets `onLoginClick`. Before relying on this I need to check in the included layout that `subtitle` is the view users tap to retry or log in. The nearby comment says the button re-runs the view model's retry action, while the listener wired is `onLoginClick`. That mismatch predates this work and deserves its own follow-up.

Other screens need the same sort of realignment: the profile, orders, reset-password and address screens, plus the `FunctionObserver` adapters that now override `getFunctionDelegate()`. They are handled alongside. For tests, the first bar is a clean build of this module. Beyond that, an instrumented or Robolectric test should check three things. A result posted under the finished action plus the fragment's hash code, carrying that hash code as the request index, pops the screen. The same result with the multipass error flag set triggers a new `requestMultipass` with the URL from the arguments. A result carrying a different request index is ignored. A check that the retry/login view invokes `onLoginClick` would pin down the rewired listener.